The editor's content code doesn't build. The checklist row calls a static `b(scope, modifier)` on a lazy-list name that is a typealias and cannot hold a function. The `endGroup`, `isSkipping` and `accent` calls don't resolve. The editor screen needs to compile, with checklist items still placed through their lazy item scope.

In ContentLambda, the checklist item builds its modifier by calling `androidx.compose.foundation.lazy.a_2.b(itemScope, ...)` on top of the horizontal padding. `a_2` is a typealias for `LazyItemScope`, and a typealias can't carry a static member, so that call has nowhere to resolve. I'll give the call a real home: an object `LazyItemModifiers` in the same package, with a `@JvmStatic b(scope, modifier)` that applies `animateItem()` with its defaults inside the scope. Adding an extension on the alias would not fit the qualified static-style call. StaticContentLambda makes the same call for its section captions, so I'll switch both files together to keep the lambdas consistent.

The file also calls `isSkipping()` and `endGroup(false)` on the composer, and uses `accent`. I'll import those from `runtime` and `app.media2`. `endGroup` is a runtime extension that maps to `endReplaceGroup()`. That touches internal Compose API, so the file needs a file-level `OptIn(InternalComposeApi)`. The skip test `(dirty and 19) != 18` stays as it is. A test should confirm that the checklist item and the captions still compose inside a lazy list with the padding applied.